The ad SDK still sends its ad requests and conversion reports over plain HTTP to the ad host. Both should go over HTTPS. The test and stub harness needs to keep routing that traffic through the local stub ad server, and the tests should expect HTTPS image URLs.

Today the test's proxy helper sets the plain-HTTP proxy properties to 127.0.0.1 and the stub server's port. The assertion expects the Unity message for the insert ad to carry an http image URL. The production constants and the request builder are moving to https. Once they do, the JVM stops applying the http.* proxy settings to those calls, so traffic would go past the stub. I therefore need to set https.proxyHost and https.proxyPort instead, here and in the Start harness. The expected message also needs to change to the https image URL, which the stub inventory probably has to serve. That inventory still needs a look.

I'm switching the proxy properties rather than also keeping the HTTP ones. The app should issue no plain HTTP at all, and if anything still uses http it should show up instead of quietly reaching the stub. The test should check that the full show_insert and uploadclick flow still works through the HTTPS proxy. It should also check that the emitted message carries exactly the https URL.